LocalRepository fails in unhelpful ways on imperfect input. A repository file whose PDB entry lists a chain with no matching object dies with a bare NullPointerException. A database redirect to a database that lacks the entry also crashes. Saving to a file may leave the stream unclosed. I want clear errors or "not found" results, and saved files properly closed.

When connect reads a PDB element, it looks up each chain in objects. The key is pdbid, or pdbid plus "_" plus the chain letter, and setPDB is called on the result straight away. If a chain listed in CHAINS was never declared as an OBJECT, the lookup returns null and we throw a NullPointerException that names neither the file nor the chain. I'll check for null and throw a MinoniaException naming xmlfilename, the chain and the PDB id, so the user can fix the file. Quietly skipping the chain would leave a PDB with a hole in its chain array, so an error is better.

In the redirect lookup, findByIDandDB can return null when the target database lacks the ID. We then call setID on null. Skipping that line with continue lets the outer lookup end up returning null, which callers already treat as not found. That is my reading, and the test should confirm it.

In the save method, the stream goes unclosed when it was opened on a file, meaning output is null. I'll close it after writing the closing REPOSITORY tag, but only when we opened it ourselves, so a caller's stream stays open.

The tests should pin the chain error message and the null result for a redirected entry that is missing.